In the book reader, one press of the system back button can jump back two levels, because Up navigation runs on top of the normal back action. Back should pop exactly one level of the book's back stack, and close the reader on the first page. Also, a link like "chapter/12#sec3" is always treated as a scroll within the current page. Such a link should only scroll when page 12 is the page on screen. A link to another page should open that page.

Right now `onBackPressed` calls `super.onBackPressed()` and then `onSupportNavigateUp()`. The system back already pops the nav back stack, so the extra Up call pops again, or navigates up from wherever the first pop landed. The doc comment even says one press can move two levels. The fix is to drop the `onSupportNavigateUp()` call and leave only the super call. Then the default dispatch pops one entry and finishes the activity when nothing is left. I'm keeping the override so the comment can state the behaviour, and I'm rewording that comment. Other callers of `onSupportNavigateUp` probably aren't affected, but it's worth a look.

In the intent handling, any URI with a fragment and an all-digits last segment goes straight to `viewModel.pageNavigator.setFragment(fragment)` and returns, even if a different page is shown. That means a cross-page anchor link never navigates. I'll guard the shortcut with two checks: the current destination is `R.id.pageFragment`, and the current back stack entry's "pageId" argument equals `lastPathSegment.toIntOrNull()`. If either fails, control falls through to normal navigation. An overflowing segment gives null, and a destination without a pageId gives 0 from `getInt`. Tests should check that one back press from a nested page moves only one level, that back on the first page closes the reader, that a same-page anchor link only scrolls, and that a different-page anchor link navigates.